The video tip overlay in the alarm video playback screen sets its text gravity and its layout gravity with the bare number 17. Readers cannot tell what 17 means without looking it up. The code should express centering by name, so it reads clearly and is easier to maintain. Behaviour must stay the same.

In the playback setup, the TextView tvVideoTip is built with white 16sp text. It gets setGravity(17), and its FrameLayout.LayoutParams gets gravity = 17 before both are passed to playerWrapper.setVideoTipListener. The value 17 is the integer behind Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the intent is to center the tip text inside the view and to center the view inside its frame. A magic number hides that intent and invites mistakes if someone edits it later.

I'll import android.view.Gravity and use Gravity.CENTER in both places. That constant has the same value, so rendering does not change. Gravity.CENTER is a better choice than spelling out the horizontal and vertical flags, because it is the shortest name that matches 17 exactly. Other files in the project may use the same literal, and they are probably worth a look, though that is separate from this change. A test only needs to check that the tip view and its params both still report centered gravity.